The feedback submission test only checks that the sent `imgList` holds two comma-separated entries. It never checks that those addresses serve the images the user picked. A broken upload could pass as long as it returns two strings. The test should prove that each returned address actually serves the chosen file, with the right name and bytes, so the feedback form's attachments are trustworthy.

Today the test submits feedback with two selected pictures. It asserts `feedbackType`, `userId`, and that `imgList` splits into two parts on commas. Nothing ties those parts to the files that were picked. The other upload tests in the project are being tightened the same way, by fetching the returned URL and comparing what it serves. A bare request-count or `contains` check says nothing about whether the upload round-trips correctly.

I plan to keep the count assertion and then loop over each URL in `imgList`. For each one I fetch it with a plain OkHttp client and assert the body equals the bytes the test wrote, a PNG signature of 0x89 followed by 'P', 'N', 'G'. That value probably matches how the fixture files were created earlier in the test, and I still need to check it. I also take the last path segment of each URL and collect it. The upload order may not be guaranteed, so I check the collected names with `containsAll` for "a.png" and "b.png" rather than comparing them in sequence. Each response is closed with try-with-resources. The new imports are `List`, the OkHttp classes and `assertArrayEquals`.